When Android recreates the main screen while the camera is open, which often happens on low-memory phones, the photo taken for a lead or a note may be lost. The photo should still reach the new screen, be stored and then sync. Tests must cover this case.

The test helper takePicture writes the picture to the camera's output file and feeds the result back to the same activity that started the camera. The tests therefore only cover the happy path. On a real phone the activity can be destroyed and rebuilt while the camera app is in front, and the result then reaches a new MainActivity instance. Anything the old instance kept in memory, such as the pending photo's file or the fragment waiting for it, is probably gone. To reproduce this I need the ActivityController that startMain uses, so AppTestCase keeps it in sMain.

The new helper takes the started intent from the old activity, calls sMain.recreate(), writes the picture to the path from EXTRA_OUTPUT, delivers onActivityResult to the new instance and returns that instance. The lead and note tests then continue on it. The note test should also check that the stored attachment's source file exists. The app code that restores the pending photo after recreation probably needs a look and a fix of its own.